XSLT parameters passed through DSGatewayUtils.applyXSLTParams break when a value contains a double quote. Each value is wrapped in double quotes to make it an XPath string literal, so an embedded quote ends the literal early and the stylesheet gets a malformed expression or the wrong value. Any parameter value, whatever quote characters it holds, should reach the stylesheet unchanged as a string.

Right now applyXSLTParams traces each name/value pair and, when both are non-null, calls xslStyle.setParam with the value wrapped in double quotes. The processor parses the parameter as an XPath expression, and XPath 1.0 string literals have no escape mechanism. So a value like a"b produces "a"b", which is not a valid literal. Escaping with backslashes is not an option, because XPath does not support it.

I want a small private helper that builds a literal by choosing its delimiter. If the value has no double quote, I keep the current double-quote wrapping so existing values behave the same. If it has a double quote but no apostrophe, I wrap it in single quotes. If it has both, I build concat() with double-quoted pieces and emit each double quote as a '"' argument between them. Edge cases: an empty string still becomes "". A value made only of double quotes has no apostrophe, so it is wrapped in single quotes and never reaches concat. The comment should describe a literal, not just quotes. Tests should check plain text, text with only double quotes, text with only apostrophes, and mixed values, confirming the stylesheet sees the exact original string.